Closing the floating icon shortly after it appears can fail to take it off the screen, and restoring it at the wrong moment can try to add it to the window a second time. Close and restore should work whenever they are called, not only once the icon is fully laid out.

Right now `restoreIcon` adds `ball` to the window manager only when `ball.isAttachedToWindow()` is false, and `closeIcon` removes it only when that call is true. Attachment is not immediate after `windowManager.addView`; it probably happens on a later main-looper pass. The updated test also has to idle the main looper in a loop until `icon.ball.isAttachedToWindow()` is true, which points the same way. In that gap `closeIcon` skips `removeView` and leaves the icon showing. `restoreIcon` sees "not attached" and calls `addView` again on a view that is already added, which the window manager probably rejects.

I want a check that flips as soon as the view is handed to the window manager. `ball.getParent()` is probably set during `addView` itself, so I use `getParent() == null` before adding and `getParent() != null` before removing. I still need to confirm that the parent is cleared on `removeView`, so a close followed by a restore re-adds cleanly. A test should call close or restore right after the icon is added, before the looper idles. It should check that the icon really leaves the window and that no second `addView` happens.